The file downloader still calls the HTTP client and I/O library through short, unclear method and type names that are not the public okhttp3/okio API, so it does not fit the library the project builds against. It should use the library's proper calls while keeping the download behaviour: write to a sibling temporary file, let processors check it, then copy into place.

Failure reporting also has a gap. A downloader started without a load mode never tells its callback that the download failed, and nothing is logged. Callers rely on that callback to react to errors.

Today the downloader talks to the HTTP client through names I can't read: `httpCall.d()` in the running check, `call.e()` in onFailure, fields like `response.headers`, `response.body` and `response.code`, `builder.b(key, value)` for request headers, and `b.d`, `b.e` and `b.l.a/b.l.b` for buffered sinks and sources. The HTTP transport elsewhere is moving to the real okhttp3 names (`OkHttpClient.Builder`, `MediaType.parse`, `Callback` and so on). This class has to follow, or it won't build against the same client.

Most of the mapping follows from how each name is used and from the comments. The running check is "a call exists, has been executed, and refresh() hasn't marked it unavailable", so `d()` becomes `isExecuted()`. The onFailure branch that sets `finished` and stays quiet is the cancel path, so `e()` becomes `isCanceled()`. The okio plumbing becomes `Okio.buffer(Okio.sink(file))`, `Okio.buffer(Okio.source(file))` and `writeAll(...)`. That applies to the temp-file write, the copy into the target file, and `writeTo`/`readAsString`. Request headers go through `builder.header(key, value)`, which replaces any earlier value. The okhttp3 `Callback.onResponse` takes both the `Call` and the `Response`. The one-argument form would no longer override anything and would never be called, so the signature has to change. I'll mark `response` final because the AsyncTask's `download()` reads `response.body()` from an inner class.

The other need is in `notifyFailure`. Right now the whole notify block sits inside `loadMode != null && !isAvailable()`. A downloader used on its own, with only a `LoadCallback`, records the exception but never reaches `callback`, and the "Download Failed" log line is skipped too. I'll make `!isAvailable()` the outer guard, call `loadMode.onTaskFailed` only when a load mode is set, and always notify the callback and log. The callback method becomes `onError`. That means the `LoadCallback` interface and every implementer, including the download screens that create downloads through `DownloadRequests`, have to agree on that name. I still need to check them across the project. I'm keeping the structure as it is instead of splitting into separate paths for with and without a load mode. The failure is still stored first in every case, and refresh() still silences later reports.

Some edge cases must not drift. A cancelled call must still set `finished`, store the exception and leave `callback` untold. Headers must be kept for every response, successful or not, because callers read the `ETag` from `response` after a 304. The status switch on `response.code()` must still treat 304 as success with no new data, map 404 and the other listed codes to their messages, and quote the number for unexpected codes. The temp file must be deleted only after a complete copy. Every processor must still accept the temp file before it replaces the target.

The stream handling keeps its current shape. Sinks and sources are closed explicitly after `writeAll`, and `writeTo` closes both in `finally`. I'm only renaming types there, so the closing behaviour stays the same.

For tests I'd use a mock HTTP server. A 200 response should leave the target file with the body's bytes and no temp file behind. A 304 should report success without touching the file. A 404 on a downloader with no load mode should now reach `callback.onError` with the 404 message. After refresh(), a failure should be recorded but not reported. A cancelled call should set `finished` without calling the callback. Configured request headers should arrive at the server, and `readAsString` should return the file's contents.